The editor view model interface declares its LiveData streams and BehaviorSubjects with nullable element types, even though they only ever carry real values. Kotlin screens built on the editor, such as a new single-form editor activity, have to null-check every emission for no reason. Java view models that implement the interface, such as a single-form one built on the shared abstract base, also struggle to override the two list-taking methods with plain `List<Operation>` parameters. I want non-null stream types and Java-friendly signatures for those two methods, so new editor variants in either language can plug in cleanly.

Today `EditorViewModel` exposes streams like `onWSConnectedLiveData`, `errorLiveData`, `doneDialogLiveData`, `wsEventLiveData`, `initEditorLiveData` and `pagesComponentStateLiveData` as `LiveData<X?>`, and `editorStateBehaviorSubject` and `loadingBehaviourSubject` as `BehaviorSubject<X?>`. For RxJava subjects the nullable element type is misleading, because RxJava 2 rejects null in `onNext`. For LiveData it forces every Kotlin observer to treat each emitted value as optional. That noise matters now that Kotlin activities deriving from `EditorActivityV2` read these streams directly, for example reading `features` off `initEditorLiveData.value`.

I'll drop the `?` from the type arguments of those streams. `LiveData.value` stays nullable on its own terms, because nothing may have been posted yet, so a read like `initEditorLiveData.value?.features ?: return` keeps compiling and keeps guarding the empty case. I'm leaving the streams typed `LiveData<Any?>` (`showLoginActivity`, `showFinishDialogLiveData`, `finishActivityLiveData`, `onEventConnectionDestroyedLiveData`) as they are. They act as bare signals, and the payload there really can be null. The KDoc on `loadingBehaviourSubject` still says the value may be null, which now conflicts with the new type and RxJava's rule, so that comment needs a look. The Java implementation probably declares its fields as platform types, so it shouldn't need to change for the nullability part. Kotlin callers that compared emitted values against null may start getting redundant-check warnings, and those are worth cleaning up.

The second problem is the Java side. `convertInitialToolsToOperations` and `saveMessage` take `List<Operation?>?` (and `List<Tool?>?`). Kotlin's `List` is covariant, so depending on whether `Operation` and `Tool` are final, the JVM signature can become `List<? extends Operation>`. A Java subclass writing `List<Operation>` would then fail to override. Annotating both functions with `@JvmSuppressWildcards` pins the plain generic signature. I prefer that to rewriting the Java implementations with wildcard parameters, because it keeps those overrides natural for any further Java view models. The annotation only affects the JVM signature, so Kotlin callers are unaffected.

For verification, a Java class implementing or extending the view model should compile when it overrides both methods with `List<Operation>` and `List<Tool>` parameters. A Kotlin observer of `initEditorLiveData` should receive a non-null `DocumentState` without `!!`. A late subscriber to `editorStateBehaviorSubject` should still get the latest state replayed.